The email/password input handling is locked inside the login screen's own helper. The register screen needs the same fields and checks, and today it would have to copy them. I want one account form that any screen can build from its root view and read email and password from, with the login screen using it too.

Right now `LoginFragment` builds `AccountInputHelper` once `rootView` is inflated. It then has to call `initViews()` and `initListeners()` by hand, and `onStop()` calls `accountHelper.onStop()` before `super.onStop()`. That ties the fragment's lifecycle to the helper and means `accountHelper` must never be null there. The three-step setup is easy to get wrong in a second screen. `RegisterFragment` now needs the same email/password reading, so I am moving the logic to a shared form under the account UI package that binds its views in its constructor.

`LoginFragment` then only constructs it after `bindViews()` and `setupListeners()`. The field keeps its old name, `accountHelper`, to limit churn. The form has no stop hook, so `onStop()` just logs and calls super. I still need to check what the old `onStop` did, such as saving input or closing the keyboard, so nothing is lost silently.

A test should pin down a few things:
- The form is created exactly once, and only after inflation.
- `onStop` no longer touches the form.
- `RegisterFragment` calls `register` only when both email and password are non-empty.